The Monstrosteve attack procedures are full of casts that do nothing. Widths and heights get cast to double before being multiplied by a double anyway. Sound volume and pitch are written as casts like (float) 1.5. Synced state values are wrapped in (int) (2). Sound lookups carry a (SoundEvent) cast. All this noise makes the offset and timing maths hard to read and review. I want these procedures, starting with the mouth dispenser attack, to read as plain arithmetic and literals. Positions, sounds, projectiles and synced states must behave exactly as they do now.

The mouth dispenser procedure works out a muzzle point from the entity's width (m_20205_) and height (m_20206_), plays a dispenser or piston sound, fires arrows along the look vector, and steps DATA_mouthDispenserState and DATA_actionState through their values. Almost every one of those expressions is wrapped in casts. Widths and heights are cast to double, sound volume and pitch are given as (float) 1.5 and (float) 1, the arrow speed is (float) 3, and state values are written as (int) (2) or (int) ((... ? 0 : 4)). None of these change a value. They only make the lines longer and hide what the comments describe, such as the 2 * 4 * 0.26 muzzle offset.

The key check is that each cast really is redundant under Java's promotion rules. In xVector * entity.m_20205_() * 0.26, xVector is already a double, so the float width is promoted either way. In y + entity.m_20206_() * 0.8, the literal 0.8 is a double, so the float height is widened before the multiply, just as the explicit cast did. So the muzzle height and the BlockPos passed to m_274561_ come out bit-for-bit the same. For the sounds, 1.5f, 1f and 0.5f are the same float constants that (float) 1.5 and the others produce. For m_6686_, 3f matches (float) 3, and the inaccuracy of 10 is still an int widened to float. For the synced data, m_135381_ takes the accessor's boxed type. A bare int literal autoboxes to Integer exactly as the cast expression did. The ternary on activedWeapons is already an int expression, so its outer cast can go too.

I could also fold these repeated expressions into local variables, for example a single muzzle-height value. I'm not doing that here. Each extra refactor makes it harder to show that nothing moved. Dropping casts is something a reviewer can check line by line against the promotion rules, and that is the bar I want this change to meet. The attack-damage line keeps its shape, since nothing in it is a pointless cast.

The same noise appears in the sibling procedures, so I'll apply the same treatment to them for consistency. That covers the left and right melee attacks, the death action, and walking. In the walking procedure the (SoundEvent) cast on the registry lookup goes away, and with it the SoundEvent import, which then has no other use there. I still need to look over the remaining procedures for the same patterns, and make sure no import is left dangling. In the right melee hitbox, y + entity.m_20205_() * 2 becomes a float times int before it is added to a double. Doubling a float is exact, so the box corner is unchanged, but that is the one spot worth a second look.

The edge cases are all about types, not logic. A cast can only matter where removing it changes which overload is chosen, or where an expression would otherwise stay in float or int arithmetic and lose precision or truncate. In this file every float term meets a double before any rounding could happen, and the integer state values are small literals. The comparisons on input, actionTicks3 and activedWeapons are untouched.

Since nothing should change in behaviour, testing mostly confirms sameness. The project must compile with no new warnings. A quick check in game or in a harness should show the same muzzle spawn position for a given width, height, yaw and pitch. It should also show the same sound positions, volumes and pitches, four arrows fired at speed 3 with inaccuracy 10, and the same sequence of mouth, shoulder and action state values through a full open, fire and close cycle.